The generated property accessors name the target object parameter `obj` in their `__pika$PropertyGet` and `__pika$PropertySet` overrides. We want `receiver` instead, used consistently across every accessor and its doc comments, so readers and anyone passing named arguments see a single, clearer name.

In ImageErrorEventProperties, `__pika$PropertyGet` and `__pika$PropertySet` take the target as `obj: Any?`, cast it to ImageErrorEvent, and read or write `error` at index 0. Any other index throws IndexOutOfBoundsException carrying the index as text. The other accessors (ImageLoadEvent, ImageSource, DrawStopIndicatorConfig, PullToRefreshIndicatorProps, ToggleButtonProps) use the same shape. So the rename only makes sense if it is done everywhere at once, including doc comments that say "obj must be…". Otherwise the codebase mixes two names for one concept.

I'm renaming the parameter in both overrides and in every cast here, and leaving the types, nullability, casts and exceptions exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's. The PropertyAccessor declaration probably needs the same rename, and I still have to check that and any callers that use the name as a named argument. Behaviour is unchanged, so the existing tests on index dispatch and out-of-range errors should still pass without edits.